The rating style's label is typed as LabelStyle. Callers that build rating styles from a general text style therefore cannot pass one in. The label should accept the shared text style type, so rating labels use the same styling model as other text.

RatingStyle holds a LabelStyle label, a padX and a ringColor. The constructor and the static withLabel helper both take a LabelStyle. I want the label to be a TextStyle instead. Every place that produces or consumes the label therefore needs the new type: the field, the constructor parameter and withLabel's parameter. Changing only one of them would leave the class inconsistent. I am not reshaping the class or adding an overload that accepts both types, because keeping two label types alive would just postpone the migration.

withLabel keeps its current behaviour. It copies ringColor from the source style and hardcodes padX to 6.4 rather than inheriting it, and I leave that untouched. Callers of the constructor or withLabel, and code that reads label expecting LabelStyle members, probably need updating elsewhere. I still need to check those sites. A test should build a style via withLabel with a TextStyle and confirm that the label is the same instance, ringColor is copied and padX is 6.4.